Scanning a QR code or barcode while holding the phone upright often fails. The camera delivers landscape frames, so a code lined up in the portrait view arrives turned sideways. One-dimensional barcodes in particular never decode that way. The scanner should recognise a code however the user holds the phone relative to the sensor. It should then open the result screen as it does today.

Right now onPreviewFrame wraps the raw preview bytes in a PlanarYUVLuminanceSource at the camera's preview width and height and decodes once. On a ReaderException it just waits for the next frame. The preview is shown rotated 90° on screen, so a code the user aligns in portrait arrives turned a quarter in the sensor frame. 2D codes usually cope with that, but linear barcodes often don't. I'll pull the decoding into a helper that returns null on failure and still calls reader.reset() in finally, so each attempt starts clean. If the first pass misses, I'll copy the Y plane rotated clockwise into a width×height buffer and decode it with swapped dimensions. The first width×height bytes of NV21 are luminance, so rotating only that plane is enough. Success handling then runs once, outside the try: clear the preview callback, launch ScanResultActivity with the text, finish.

I'd rather do a second decode on a rotated copy than change camera orientation or rely on a reader hint. It keeps the fix local, and it costs one extra allocation only on frames that fail. The edge case is getting the index math right for non-square frames. A test should feed a frame holding a barcode rotated 90° and assert that the "result" extra equals the encoded text. It should also check that an empty frame starts nothing.